The player view's controls do not react to the related feed. When the feed finishes loading, the player view model still reports that no segments are available. When the feed's overlay opens, the UI layer with the controls stays visible on top of it. The feed and the player view model keep separate, unconnected state. I want the feed's loaded items to mark segments as available, and an open overlay to hide the controls, the same way an open settings menu does. A test in the auto-advance suite should prove both reach the player view model.

Right now the player view is built with a FeedController that only gets the feed analytics. The PlayerViewModel is given a fresh InteractionState and a fresh EventDispatcher that nothing else holds. So whatever the feed does, whether it loads its items or opens its overlay, never reaches the view model. The settings menu has the same gap: MenuController keeps its own private open flag. The fix is to create one InteractionState and one UI EventDispatcher in the view and share them. The menu, the feed and the view model all read and write the same flags, and the feed dispatches its loaded and shown events where the view model listens. I prefer this to having the view model poll the feed, because the view model already reads menuShown and overlayShown from InteractionState.

On the test side, completeWith already builds a RelatedConfig pointing at the local server and spins until getPlaylistLoaded turns true. I will pull those into two helpers, related(onComplete, timer) and awaitFeed(), so a new test can reuse them. awaitFeed keeps the same bound of 500 rounds of a 10 ms sleep followed by idle(). completeWith still waits only when feed is true.

The new test sets up a config with only a related feed and reports a one-item playlist. Before the feed arrives, getSegmentsAvailable should be false, and after awaitFeed it should be true. That pins down that the loaded event really travels through the shared dispatcher. Then it reports playlistItem, an interaction pause and a play, and checks that getUiLayerVisibility is true. Calling model.showOverlay("interaction", "interaction") should then make it false. This catches a regression where the overlay flag lives only inside the feed.

One edge case: hideOverlay cancels the countdown on a play, so it also has to clear the overlay flag. Otherwise the controls would stay hidden after the countdown advances or a new item starts. If the feed never loads, awaitFeed simply gives up and the assertion after it fails. That is the right outcome. The menu side gets its own check in the PlayerViewModel tests: showControls must leave the controls hidden while settings are open, and show them once the menu is toggled closed.